The backup-and-restore screen opened from the profile is only a placeholder today: it shows a title and nothing else. Users with a password cannot switch automatic backup on or off from it, cannot start a backup on demand, and cannot restore the backup stored on the server. The screen should do all three, and it should show a restore as running until it finishes. Its tests need to confirm that a backup from the screen really reaches the server with the user's data, so they need the same check the backup job's own test already makes.

The backup job's test in AutoBackupJobServiceTest already checks the server side. It lists the user's backup files through restoreFiles, puts them into a map keyed by file name, and asserts that there are two. It then downloads the data file named BACKUP_DATA_FILE_NAME with OkHttp, uncompresses it, and parses it with Gson into a MagisUser, the same way RestoreService reads it. Every step of that sits inline in one test method. The new BackupAndRestoreActivityTest needs the same check after the user taps the screen's backup button. Copying the whole block into that test would leave two copies of how RestoreService reads a backup, and they could drift apart.

So I am pulling the lookup out into a public static serverBackup(token) on AutoBackupJobServiceTest. It walks the backup files, and for the one named BACKUP_DATA_FILE_NAME it downloads, uncompresses and parses the content and returns the MagisUser. If no file has that name it returns null. The activity test can then assert null when nothing has been backed up yet, or assert on the fields it expects. The job test keeps its checks on the contact display name "Anna" and the security level "low", and its gallery check comes after them as before. One thing does get dropped: the assertion that exactly two files are on the server. The helper only looks for the data file, and the gallery restore check still covers the gallery part.

Related test support is changing in the same way. SignedInUser gets a logIn(phone, password, deviceId) helper, probably so a test can log the user in again on another device before a restore. The HashMap and Map imports are no longer needed and should be removed. In the new activity test, serverBackup should show that the data from the screen's backup reaches the server and can be read back, and a null result should be a clear failure rather than an exception thrown inside the helper.